The birthday wheel dialog is hard to follow because several names say the wrong thing. Two fields called "selected" month and day start out holding the parsed birthday. They are then overwritten with today's month and day, and from then on they only cap the month and day wheels in the latest allowed year. The tap-detection code uses misspelled distance names and keeps unused locals. The tap-adjust helper uses vague names for the configured birthday range and its span. Please rename these so the code says what it does. Behaviour must not change at all.

In the constructor, the month and day fields named selectedMonth and selectedDay are first set from the parsed birthday string. A few lines later they are overwritten with today's month and day, while maxYear becomes today's year minus 18 and selectedYear is set to maxYear. From that point these two fields are only read as upper bounds. They size the NumericWheelAdapter for the month and day wheels, they set the starting item, and in the year and month change listeners they cap the month or day and clamp the current item when the chosen year equals maxYear. Nothing in those paths treats them as a user's choice, so "selected" misleads anyone reading the clamping logic. I'll rename them to maxMonth and maxDay, which match maxYear and the existing comment calling them upper bounds.

Renaming changes only the names, so the parsed date[1] and date[2] still get written and then replaced by today's values. Whether the incoming birthday should preselect the wheels is a separate question that still needs a look. I won't fold a behaviour change into this rename. I also won't introduce a separate field for the parsed values, because nothing reads them after they are overwritten.

The three touch listeners for the year, month and day wheels repeat the same tap test. They take the absolute x and y distance between touch down and up, and they count it as a click when the x distance is under 80 and the y distance is under the wheel height divided by visibleItemCount. The distances are called xOriention and yOriention, which is misspelled and not really about orientation. I'll name them dx and dy. Each listener also declares an itemHeight local that nothing uses, because getItemIndexAt(y) is called with y alone. I'll delete those three locals. This is safer than trying to wire them into the index calculation, which would change which row a tap selects.

In the constructor, the parameter msg becomes messageWhat so that it matches the field it fills. That means the assignment has to be this.messageWhat = messageWhat; otherwise the parameter would shadow the field and the field would never be set. In adjustWheelPosition, the User_Birthday from the application config is called age even though it is a year range. I'll call it birthdayRange. The difference getMax() minus getMin() is compared against yearWheel.getCurrentItem() as the last valid index, so maxYearIndex fits better than nums. The comment about tapping row 4 at maxYearIndex - 1 needs the same rename.

All of these are private fields, a constructor parameter name, or locals, so callers passing the message code positionally are unaffected. The Chinese log strings and the existing comments keep their meaning. Only the names inside the comments need updating.

A test should pin down that behaviour is identical. With today's month 5 and day 20, the month wheel in maxYear should offer 01–05 and the day wheel 01–20. Moving to an earlier month in maxYear should give that month's full length. A current month or day past the cap should be pulled back to it. A tap within 80px sideways and less than one item height vertically should still scroll to the tapped row. When the configured max equals min, adjustWheelPosition should still return without moving anything. The dialog should still deliver the passed message code.